The cashier page address for an order is assembled by hand in two places: the web payment dialog and the plugin dialog's pay button. If the URL format changes, the two can drift apart. The address should come from a single definition that both dialogs share.

Right now, when an order has no "open_url", the `web` dialog builds the address itself. It takes `config.URL_HOST` at the index from `Integer.parseInt(order.get("mode"))` and appends "/wap/pay?token_id=" and the order's "token_id". The `plugin` dialog's pay click builds the same string inline and passes it to `service.operate(32, ...)`. I'll move that expression into a static helper on `web` that takes the order map, and have both callers use it. Putting it on `web` fits, since that class already owns order-page and query logic. A separate utility class would be overkill for one line.

Behaviour stays the same. A missing or non-numeric "mode" still throws from `parseInt`, and an out-of-range index still fails. A null token still produces the text "null". The "open_url" override stays only in `web`. A test should check that the helper returns exactly the host-plus-path-plus-token string for each mode value.